The binding classes build their view-ID lookup tables from a nested class named `PlayerViewIds` under the app's R class. The rest of the project expects generated resource IDs to be read from the standard `R.id` class. This affects the episode item binding and its siblings. Any binding that still reads from `PlayerViewIds` can fail to compile, or can map to the wrong views once that holder is gone. I want every binding's ID table to read from `R.id`, with the same view names and the same slot numbers as today.

Right now the static initializer in `EpisodeItemBinding4` fills `sViewsWithIds` by reading fields such as `main_content_episode`, `PlayButtonIcon`, `eptitle` and `epoverview` from `R.PlayerViewIds`. It maps each one to a slot index from 1 to 14. Other bindings do the same. Some reach the holder through the short `R` import, and others through the fully qualified `com.elsator.R.PlayerViewIds`. Examples are `NextEpisodeBinding`, `SeasonEpisodesBinding`, `GenreFragmentBindingImpl` and `HistoryItemBindingImpl`.

The cause is the choice of holder class. View IDs generated from layouts normally live in `R.id`, and `PlayerViewIds` probably does not line up with it, or will not stay in sync. I could add a forwarding alias that keeps `PlayerViewIds` alive. That would keep a second name for the same data and hide which source is authoritative. Pointing every table straight at `R.id` is simpler and makes the code match the platform convention.

Edge cases:
- Each entry must keep its exact field name, including odd ones like `time_remaning`, `timeRemaning` and `movie_premuim`. These have to match the real ID names, and a typo "fix" would break the lookup.
- Each entry must keep its exact slot number. The binding constructors probably index the bound-views array by those numbers.
- Files that use the short `R` must keep importing the right package's `R`.

Beyond the bindings listed, I still need to search the project for any leftover reference to `PlayerViewIds` and then decide whether the holder class can go.

A test should inflate a couple of these layouts and check that each bound field is the view with the expected ID and is not null. At the least, the build must compile with no `PlayerViewIds` references left.